The hold cell-move action in the profile options throws or misbehaves in several situations. Releasing the mouse with no row selected crashes because the code assumes a first selected row exists. When the end bay entered in the bay-range dialog is unknown, the fallback end index is one past the last bay. For the bay-range mode, the row window is narrowed in the wrong direction. A row whose moved value is null also raises an exception during matching. Moving cells should work predictably in all of these cases, with no exceptions.

In CellMoveListener.mouseUp the reference row is read with getSelecedRows().get(0) before any size check. With an empty selection this throws instead of letting moveHold quietly do nothing. My fix is to check the size first and use a null reference row when nothing is selected. The comment says moveHold does nothing for a null reference, but I still need to confirm that it handles null before I rely on it. The other option is to return early. I prefer passing null so that a single place decides what an empty selection means.

In the bay-range branch, an unknown end bay currently falls back to getBayList().size(), which is not a valid bay index. Bay indices here come from getBayIdx(). For the fallback to be the last real bay it should be size() - 1, matching the start fallback of 0, which is the first bay. Anything later that treats iEndBay as inclusive would otherwise reach one bay too far. Lookups through getBay(iBay) may then return nothing or throw, and I should check how that loop bounds itself.

In the window narrowing, only cellMove 0 pulls endRow down to the smallest selected idx. Every other value, including 2, raises startRow to the largest selected idx. The comment block near the top suggests 2 and 3 are the two directions of the bay-range move. That means 2 is probably the counterpart of 0 and should narrow the same way, so I widen the condition to cellMove 0 or 2 and update the comment.

The match test rowwMoved.equals(roww.getMoved()) throws whenever the reference row's moved value is null. That case is clearly expected, because the value is later parsed with NullChecker.fixNullStringToZeroInt. I want a null-safe comparison where two nulls match and a null never matches a non-null value. Tests should cover mouseUp with an empty selection (no exception, no movement) and an unknown end bay resolving to the last index. They should check that cellMove 2 narrows endRow to the minimum selected idx, and that rows with a null moved value match each other and shift from 0.